The clear button for the edit text field can't be used. Its content sits inside a private class, and its drawing function is a private member, so neither the edit text nor UI tests can place it. The top label has the same problem. I want both to be ordinary composables that can be called inside an AnimatedVisibility block. The clear button should still find its "button" test tag, clear when enabled, dismiss when disabled, and return focus either way. This matters because the field currently can't show or test these pieces.

Right now `ClearButtonContent` is a private class. It holds `enabled`, `onClick`, `onDismiss`, a `FocusRequester` and an `iconId` as private vals. Its only behaviour is a private `@Composable` extension, `AnimatedVisibilityScope.drawClearButton()`. Because that member is private to a private class, nothing outside the class can invoke it. The field can't render the button, and a test can't reach it. That is the whole cause: the class wrapper adds nothing except making the UI unreachable.

I'll turn it into an internal top-level `@Composable` extension on `AnimatedVisibilityScope` named `ClearButtonContent`. The body stays the same as today's. Keeping the scope receiver still limits callers to AnimatedVisibility content, which is the constraint the old design seemed to intend. Making it public isn't needed, because the callers are in the same module. The parameters become plain function arguments, with `iconId` now before `requester`, so positional call sites need checking. I'm doing the same conversion for `TopLabelContent`, which also calls `YotiHint`. That call now uses `hint` and `enabled`, so the `YotiHint` signature probably needs a look to confirm it matches. The edit text then has to call both from its AnimatedVisibility blocks.

The behaviour to keep is subtle. A disabled field calls `onDismiss` instead of `onClick`. In both cases the tap ends with `requester.requestFocus()`, which throws if the requester isn't attached to a focus target. So callers must attach it first. A test should find the node tagged "button" and click it. It should then check that `onClick` fires when enabled and `onDismiss` fires when disabled, that the other callback does not fire, and that focus request doesn't crash when the requester is attached.